The copper golem behaviour mixin mixes two styles of type reference. Most of the class uses short names such as PathfinderMob, Predicate and ItemHandlerHelper, but a few spots spell out full package paths: the static pickup-context field, the local that reads it in pickupItemFromContainer, the storage-drawer insert call, the candidate list, and the return-to-source predicate. This makes those lines long and harder to scan, and it suggests the types are somehow different from the ones used elsewhere in the file. Please use the short names consistently, with no change to how golems pick up, place or return items.

The mixin already refers to PathfinderMob by its simple name in the class declaration and the constructor. It also uses Predicate unqualified in the constructor's parameter list. Yet PICKUP_CONTEXT is declared as net.minecraft.world.entity.PathfinderMob, and the puller local in pickupItemFromContainer repeats that full path. The drawer branch calls net.minecraftforge.items.ItemHandlerHelper.insertItem in full. In the target-search code, the candidates list is typed java.util.List and sourceReturnPredicate is a java.util.function.Predicate. These are the same types the rest of the file names briefly, so the long forms are only noise, and they invite a reader to wonder whether a different class is meant.

My plan is to swap each fully qualified reference for its simple name and leave everything else alone. PathfinderMob and Predicate already resolve to the right classes, since the class header and constructor depend on them. List and ItemHandlerHelper are less certain. I still need to look at the import block to confirm both are imported: java.util.List and net.minecraftforge.items.ItemHandlerHelper. If either is missing, I add the import rather than keep the qualified form, so the file stays consistent. I also want to confirm that no other List, Predicate or ItemHandlerHelper is imported that would shadow the intended one. For example, a Guava or Minecraft class with the same simple name would silently change meaning, or fail to compile.

I'm not taking the other direction of qualifying everything. It would bloat the file, and the file's dominant style is already short names. I'm also not refactoring PICKUP_CONTEXT into a parameter or a ThreadLocal here. The comment explains why it exists: pickupItemFromContainer only receives the container. Changing that is a behavioural change outside this cleanup.

Edge cases are purely about name resolution. The static field's type must stay exactly PathfinderMob so the assignment in onReachedTarget and the read in pickupItemFromContainer still match. The lambda assigned to sourceReturnPredicate must still be a Predicate over BlockPos for firstMatch, or whatever consumes it, to accept it. The drawer insertion must still call the Forge helper with simulate set to false, so the remainder handed back to the golem is unchanged.

There is no new behaviour to test. The main check is that the project compiles with the short names. Beyond that, existing behaviour should hold: a golem carrying items into a storage drawer keeps any overflow in its main hand. With RETURN_UNPLACEABLE on, items nobody accepts still send the golem back to a source container. PRIORITIZE_FILLED_CHESTS still picks the nearest filled candidate first. A quick in-game run of those three paths, or any existing tests around them, should show identical results.